The main-tab tests are slow and hard to read. The update-check test spends a fixed second of real time waiting, only to assert that no dialog appeared. The scan-login URL is checked with a quoted regular expression. Storage mounting goes straight through a Robolectric shadow instead of the suite's shared test helpers. Types are written with full package names inline. I want these tests cleaned up so they check the same behaviour more directly: the forced-update refusal leading only to exit, and the scan URL's shape. They should not wait on fixed wall-clock delays, and they should read consistently with the rest of the suite.

Today sameVersionAsksNothingAndARefusedForcedUpdateOffersOnlyExit does two jobs. First it overrides /apiv1/checkVer with version 30 and opens a MainTabActivity. It then calls idleFor(1000), which sleeps and idles the main looper for a full second of wall-clock time, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Only after that does it switch the override to version 31 and walk through refusing the forced update. The first half is a negative check that hangs on an arbitrary wait. It costs a second on every run, and it only proves nothing showed up within that window. I'm dropping it so the test covers one thing, and renaming it refusedForcedUpdateOffersOnlyExit. If the same-version case still matters, it needs a signal it can wait for, not a timeout.

With the first half gone, I can set the version-31 override before the try block. The finally still clears it with override(path, 0, null), so the backend is restored even if an assertion fails. The rest of the flow stays as it is. It clicks the negative button on the must-update dialog, waits for the force-update dialog, checks that its negative button reads dialog_exit and that ShadowStackManager.exits is still 0, then clicks it. It then idles the main looper by 10 ms, because the exit is posted 2 ms later, and expects exactly one exit. I'm importing java.time.Duration instead of spelling it out inline.

Once idleFor is unused by that test, its only caller is poll, which used it to sleep 50 ms and idle. I'm folding that into poll directly. It checks the condition, asserts it hasn't passed its 5000 ms deadline, sleeps 50 ms, idles, and repeats. That behaves the same as before with one helper fewer.

For the scan test, the parent-PC code URL was matched with Pattern.quote of the prefix followed by \d+. I'm replacing that with a plain startsWith on pc + "/" + phone + "/", plus a digits-only check on what follows. The offset pc.length() + 13 covers the two slashes and an eleven-digit phone. That holds for the phones this suite registers, but it ties the check to that length, so it's worth a second look if phone formats ever change. The url string also serves as the assertion message, as before.

On the setup side, I'm keeping the three login preferences LoginActivity would write, but through one Context local and with a comment saying what they mirror. In the installer test, ShadowEnvironment.setExternalStorageState is replaced by TestStorage.mount(), so storage setup goes through the shared testing package like TestBackend. Its behaviour needs checking against what the download and install path expects. ActivityController gets a normal import, and the unused ShadowEnvironment import goes.

ShadowStackManager now matters beyond this class. PersonalFragmentTest and the launcher-screen tests are meant to reuse MainTabActivityTest.ShadowStackManager through @Config, and they read and reset its exits counter. So its name, its public static counter, and the reset in this class's @Before must stay as they are. I'll run the whole suite afterwards, not just this class, to confirm the shared sandbox still gives each test a clean count. I'll also confirm the forced-update test still sees zero exits before the click and one after.